Several screens build their alert dialogs with a project-local helper, AlertDialog2.AlertDialogBuilder, and one screen uses an unclear builder type, t.a, called through single-letter methods. Dialog code is therefore hard to read, behaves differently from screen to screen, and depends on a wrapper nobody wants to maintain. We want every dialog in the consumer reading screens, bill distribution, the bill summary list, the not-done list and the shared dialog utilities to use the standard AppCompat alert dialog. Titles, messages, buttons and non-cancelable behaviour must stay exactly as they are now.

In the demo consumer reading activity, every dialog goes through AlertDialog2.AlertDialogBuilder, imported from the unnamed package. These include the bill details popup, the search alert for a record named "null", the submit confirmation, the generic showDialogAndOpen helper and the location-permission rationale. There is also a public field, alertBuilder, of that type, created once during setup and reused by showSubmitConfirmation. All of these calls use setTitle, setMessage, setCancelable and setPositiveButton, which already mirror the AppCompat builder. The one exception is the rationale dialog, which calls setPositiveButtonRes with android.R.string.yes.

I want to move the whole codebase onto androidx.appcompat.app.AlertDialog.Builder instead of keeping the wrapper alive. The sibling ConsumerReadingActivity is worse off because it drives an unclear t.a type through calls such as d(false), n(...), h(...), k(...) and a().show(). Those map one-to-one onto setCancelable, setTitle, setMessage, setPositiveButton and create().show(). I could keep AlertDialog2 and simply rename its methods, but that keeps a second dialog API that every reader has to learn. The AppCompat builder is already on the classpath, since these files import other androidx.appcompat widgets, and it themes dialogs consistently with the rest of the app.

In this file the work is mostly a type swap. I add the androidx import, drop the AlertDialog2 import, and change the field type and each local declaration. The only call that needs a different method is setPositiveButtonRes, which becomes the overload setPositiveButton(int, OnClickListener). The rationale method declares a local named alertBuilder that shadows the field. That is how it works today and it stays that way. The local keeps its own instance, so it does not touch the shared field.

There is one behaviour I need to check. showSubmitConfirmation reuses the field builder rather than making a new one, so any buttons or settings from an earlier use carry over. I need to confirm the AppCompat builder handles repeated setMessage and setPositiveButton on the same instance the way the old one did. It probably does, since both just store the last value set. I also have to look at the rest of this file for any other AlertDialog2-specific calls, such as the way the dialog is finally shown or a negative button variant, and make sure each one has an AppCompat equivalent. Changing the field's type also affects anything outside the activity that reads alertBuilder, so those references need a look.

The same swap goes into BillSummaryAdapter, where the builder is created in the ViewHolder constructor. It also goes into ActivityBillDistribution's dialogBuilder, into ReadingNotDoneActivity's reader-info check, and into the three DialogUtils helpers, which live in the unnamed package next to AlertDialog2 and so never needed an import for it. ConsumerReadingActivity gets the method-name translation as well. Once no callers are left, AlertDialog2 can probably be deleted, but I still need to search the whole project before removing it.

For verification, a test should pin down that each dialog keeps its title, its message text and setCancelable(false). The location rationale's positive button must read the platform "yes" string and still request the permission. Pressing Yes on the submit confirmation must still be the only path that saves. The bill details dialog should still show the total days and total bill lines, separated by a newline. It also needs a check that the search alert's OK still restores the consumer already on screen.